StorePreviewGoodsView looks up its margin and corner radius by raw numeric resource ids instead of named resources. These numbers are unreadable and break silently when resource ids get renumbered. The views should refer to their dimensions by name, so they stay correct and readable.

In StorePreviewGoodsView, the layout params set up a margin on all four sides through dimenPx with a bare integer, and the shape gets its top-corner radius from a second bare integer. Nothing tells a reader what these values are. Generated resource ids are not stable between builds, so any change to the resource table could quietly point both lookups at unrelated dimensions. The spy game views have the same habit. The fix is to import R and use R.dimen.store_preview_margin and R.dimen.spy_press_corner. I keep the existing dimenPx helper rather than switching to resources.getDimensionPixelSize, so the rest of the file reads the same.

The sibling views get the same treatment, and the radius resource is shared with the "说完了" button there. That means both usages need to resolve to the same named dimension. I also need to check that these names exist in the dimens resources. A useful check is a layout test or screenshot that confirms the preview card's margins and rounded top corners are unchanged.